Task code is cluttered with explicit `(Task)` downcasts on the results of tree and model calls such as `copyTo`, `getParent`, `createClone` and `muteAs`. These calls should be usable directly as `Task` without casting. A wrong type should then fail at compile time instead of surfacing later as a cast failure.

In the project copy path, when `nFrom` is a project and `nTo` is under `root`, or when both lie outside the projects tree, `nCreated` is filled with `(Task)nFrom.copyTo(nTo)`. The value then goes to `fireCreationEvent`. The cast exists only because `copyTo` did not give back a `Task` as its static type. The other branch for a project `nFrom` goes through `createTemplate` instead of `copyTo`. With the task hierarchy's methods probably now declaring `Task` as their return type, the cast is dead weight. It also hides real mismatches from the compiler. I drop it here rather than widening `nCreated` to a more general type, because later code relies on it being a `Task`.

The same cleanup runs through the callers of `getParent`, `muteAs`, `createClone` and `isAncestrorOf`. Behaviour stays the same: null parents and null clones are still checked exactly as before. Some casts such as `indexOfChild((Task) singleTask)` stay for now. The comment about `ClassCastException` in the selection check probably needs a look, since that check no longer casts. Existing copy/paste tests should keep passing, and the build itself confirms the types line up.